The comment at the top of isPushAlertEnabled in ViewerConfig is garbled. It runs two ideas together and leaves the tips pair without a verb, so it is unclear which preferences file the tips getter and setter use. It should say plainly that they use MainPage's "show_tips_when_begin" and not the shared "Preference" file.

isPushAlertEnabled reads "push_alert" from the "Preference" shared preferences in private mode (0) and defaults to false. Its leading comment means to describe the conventions of the whole class. As written, the clause about the tips pair is run on after a comma and has no verb, so it reads as if the tips pair shares the "Preference" file. The intended meaning is the opposite: the tips pair goes to MainPage's "show_tips_when_begin" instead. The remaining points stay as they are: keys and defaults must match between each getter and setter, push_alert defaults to false, and the other flags default to true.

I am only rewording the comment. I will break the sentence with a semicolon, add "uses … instead" to the tips clause, and reflow the lines. The behaviour and the key names do not change, so no test is affected. I still want to check that the tips getter and setter really point at MainPage's preference, so the comment does not misstate it.